When the phone is turned to landscape, the toolbars on the right side show their slots upside down. The left slot ends up at the bottom and the right slot at the top, so controls like "next" land in the wrong place or overlap. Vertical toolbars should read from the top: what is left in a row becomes the top of the column.

Today `Toolbar.rotateToVertical` clears its children and puts `mRight` first, expanded to the top. It stacks the center buttons under it, each padded by a tenth of its height above and below, and ends with `mLeft` expanded to the bottom. That turns the row counter-clockwise. The class comment does not settle it either, since it says only "a column", not which end comes first. So the slot a user reads first in portrait appears last in landscape. I swap the two slots: `mLeft` goes at the top with `expandY().top()` and `mRight` at the bottom with `expandY().bottom()`. The center loop stays as it is. The doc comment should say the column is read from the top.

`ActionBar` does the same swap when it turns vertical, so both bars agree. The importing test should resize to 800×480, return to the importing panel, and check that every named control lies on the screen and overlaps none of the others.